Colour values across the app are written as raw hex or integer literals such as 0xffffffff, 0x00000000 and 0. Readers then have to decode them by eye. In CattlePeopleAndBuyStockFragment's magic indicator background, and elsewhere, these should use the named Android colour constants so the intent is obvious and consistent across the codebase.

In initMagicIndicator, CattlePeopleAndBuyStockFragment sets the magicIndicator background with the literal 0xffffffff, which is opaque white. Nothing is broken. The problem is readability: a reader has to decode the ARGB bits to know it means white. The same habit turns up in popup windows and activities, which pass 0x00000000 or 0 for transparent. Android already provides android.graphics.Color.WHITE and Color.TRANSPARENT, whose int values equal those literals, so swapping them in cannot change rendering.

I'll keep the change mechanical. Here I import android.graphics.Color and pass Color.WHITE. In the popups, SideBar and the highlight-colour calls I use Color.TRANSPARENT, adding the import wherever it is missing. I won't move to colour resources or ContextCompat.getColor, because that adds resource lookups for no gain. Since the values are identical, there's no behaviour for a test to pin down beyond the code still compiling and the indicator still looking white.